The executor wrapper keeps a map from each submitted task to its name. Entries stay behind when a submission is rejected, when a queued task is removed, and when the executor is shut down and its pending tasks drained. Over time the map grows with names for tasks that will never run. Stale entries should be dropped in each of these cases.

Today `execute` puts the command and its name into `executor.getTaskNames()` under that map's lock and then hands the command to the inner executor. If the inner executor throws `RejectedExecutionException`, for example because it is saturated or shut down, the name is never removed. `remove(command)` and `shutdownAndDrain()` both pass straight through to the executor and leave the map untouched. Any task that never starts keeps its entry, so the map leaks. Entries for tasks that do run are presumably cleaned up elsewhere, probably in the executor's hooks, and that still needs a look.

I catch the rejection, remove the entry under the same lock, and rethrow, so callers see the same exception as before. I clean up in `remove` only when it returns true, because a false result may mean the task is already running and still needs its name. For `shutdownNow`, I strip every drained runnable from the map inside one synchronized block. Tests should cover a rejected submission, a removed queued task, and a drain with pending tasks, each leaving no leftover map entry. They should also check that a running task's name survives a failed `remove`.